The harness's list of on-screen texts still includes text from activities that are finishing, such as the login screen after MainActivity opens. Tests waiting for a word can then pass on a screen that is gone. Only live windows should count, so home-screen tests really check the home screen.

Today the root views from the window manager's mViews are filtered in two ways. Views whose getWindowVisibility is not VISIBLE are dropped. So are views for which finishing() finds a finishing Activity by unwrapping the view's context through ContextWrapper base contexts. That unwrapping probably never reaches the Activity for a decor view, whose context is likely its own wrapper around something other than the Activity, so finishing() returns false and finished screens stay in texts(). Window visibility under Robolectric is also probably not a reliable signal. Rather than walk contexts, I ask the harness's own activity controllers which activities are finishing and collect their decor views. I then drop those views along with any view that is no longer attached to a window.

One edge case remains. Dialogs and popups are not decor views of a tracked activity, so they survive as long as they are attached, which is what I want. Windows from activities outside the controllers are not checked for finishing. The home test should stop waiting for "Welcome", which a leftover screen could probably satisfy. It should wait for "Channels" and then pin down the data that follows each heading: "Count: 2" after "Channels", "Count: 1" after "Live Events", and the named data rows. The retry test should wait for "Channels" as well.